PlayerActivity's fields are being renamed, for example the buffering spinner becomes `bufferProgressBar`, and code that still uses the old names no longer builds. The retry runnable must use the new names so that errors still hide the spinner and schedule the retry as before.

In its default branch, `RetryRunnable` hides `activity.loadingView`. If `pendingLoad` is set, it cancels any earlier runnable stored in `activity.retryRunnable` and posts a new `RetryRunnable` in mode 0 after 5000 ms. Otherwise it goes on to the `retryOnError` path. Those two field names no longer match the activity, so this file has to follow the new names: `bufferProgressBar` and `hideControlsTask`. The logic stays exactly the same: hide the view, remove the previous callback, store the new runnable, and post it with the same delay.

It is unclear why a field named `hideControlsTask` holds a retry runnable. Before settling on it, I want to check whether the activity's hide-controls code also writes to that field, because one path could then cancel the other. Other renames are needed in `TaskRunnable` and `PlayerActionRunnable`, including `loadMedia`. A test should check that an error with `pendingLoad` set hides the spinner, removes any earlier callback, and posts exactly one runnable at 5000 ms.